At the pond, two things go wrong. After the line breaks and the player confirms, the fight can carry on instead of returning to the pond. And with no bait held, pressing Right in the bait choice walks the cursor off the end of the bait list. Both need fixing and pinning down with tests.

In the bait screen (screen 2), Right advances FishTables.dayIndex whenever it differs from selectedFeed. With no bait, selectedFeed is -1, so the two never match and the cursor keeps climbing. The clamp then allows it to reach feedNames.length, one past the last entry. I'll make Right stop once dayIndex reaches selectedFeed, and clamp to feedNames.length - 1. In the reel loop, reeling is set only after handleCatchResult has run, so the break result is probably undone and the fight resumes. Setting reeling before the call fixes that. Related fixes touch the live-bait top-up, the shop stacking, and the records form closing its connection, so I'll review those tests as well.

For the break case, the existing catch test should press FIRE alone, wait briefly, and assert that pond.screen is 1 before leaving with '9'. A new test sets selectedFeed to -1 and presses Right once per feed slot. It then asserts that dayIndex stays 0 and that the screen still lists feedNames[0]. Because selectedFeed is static, the test must save it first and restore it at the end so later tests are unaffected.